The shared click listener no longer lines up with the rest of the app. It reads sign-up form views, the submit button and the progress indicator under names the sign-up binding does not have. The live video and course list holders forward taps to views under names their bindings lack. One purchase path calls an activity method that no longer exists. As a result the module does not build, and sign-up, plan purchase and card taps cannot work. Every branch should use the current binding and activity names, and behaviour should stay as it is.

Today the listener in `SwitchClickListener` switches on a case number and acts on a target. In the sign-up branch it first checks the terms box. It then reads nine form fields, trimming all but the gender, runs the validation chain, and before the request shows a progress view and disables the submit button. Every one of those reads uses a name like `termsCheckBox`, `firstNameField`, `genderSpinner`, `progressView` or `submitButton`. The binding now exposes them as `checkBox`, `first`, `last`, `phone`, `email`, `password`, `gender`, `dob`, `weight`, `height`, `progressBar` and `signUp`. So the branch no longer compiles. The cause is a naming mismatch, not a logic fault.

The same mismatch appears in two adapter cases. The live video holder forwards a tap through `itemBinding.actionButton`, but the holder's field is `binding` and the view is `watch`. The course holder forwards through `liveCardBinding.joinButton`, but that binding's view is probably `footerText`. The comment calls it the join button, so I still need to check in the layout that `footerText` is really the view whose listener does the join. Finally, the purchase path ends with `activity.proceedToPurchase()`. The activity's entry point for that step is now `showPricingPlans`, and I need to confirm it opens the same plan screen and does not skip a step.

I could add alias getters on the bindings or activity with the old names. That would leave two names for one view, and other listeners in the project are being moved to the current names in the same way: `ClickDelegate` now uses `dob` and `firstLayout`, and `ClickDispatcher2` uses the renamed launchers. For consistency I will point each reference at the current name and change nothing else. The terms-first ordering, the trimming, the order of checks with only the first failure reported, and the disabling of `signUp` before the request all stay as they are. The choice between `performClick` for the live holder and `callOnClick` for the course holder also stays. The first plays the click sound and sends the accessibility event; the second runs only the listener.

There are edge cases to keep in mind while renaming. The password field is read with `String.valueOf` rather than `toString`, so a null text becomes the string "null" instead of throwing. I will keep that form. The `dob` field must be the same view the date picker writes to, or validation will see stale text. If `progressBar` and `signUp` sit in a different part of the layout than the old views, their visibility and enabled state may matter elsewhere. That needs a look in the activity's response handling.

Other code has to agree with these names. That includes the sign-up activity's `binding` field type, the live video and course holders' binding fields, and the activity that now owns `showPricingPlans`. Anything else that still refers to the old view names will fail to build in the same way. I will search the project for the old identifiers before calling this done.

A test should check several things. With the terms box unchecked, submitting reports only that error and reads no fields. With valid input, `progressBar` becomes visible, `signUp` is disabled and not clickable, and the view model receives the trimmed values. The first invalid field is the one reported. On the adapter side, a tap on the live video card triggers the `watch` listener, and a tap on the course card triggers the `footerText` listener. The purchase path should open the pricing plans screen.